The enum behind library event surfaces and routes (its constants include ALL, EMPLOYEE_ONLY, HIDDEN, FOR_WORK, PCVR and FULL_APP) is named as if it only described route types. That name misleads anyone reading the logging code. It should get a name that fits, used the same way everywhere, with logged values unchanged.

In this coroutine, two places build a LibraryEventBuilder and call setRouteType with RouteType.ALL. The first removes an entry from a collection when the entry is non-null. The second logs a COLLECTION_RENAME with action type RENAME and target type COLLECTION. Both set the subsurface to NavigatorSubsurface.COLLECTION. The trouble is only the type name. The same enum feeds setSurface, the NavigationTracker.resolveRoute result and the trigger in TrackerListener, so "route type" describes it badly.

I'm renaming the type itself rather than adding a second enum or an alias, so there stays a single set of constants. Only the type name changes. ALL keeps its constant name, so name() and the logged strings should stay the same. The setRouteType method keeps its name. Every other user has to move to the new name in the same change: NavigationTracker, TrackerListener, MappingFunction, LibraryFunctionAdapter, DispatchLambda3, and probably more. A test should check that the remove and rename events still carry ALL and the COLLECTION subsurface.